The phrase screen's base fragment no longer builds against the current project. Its imports point to packages that have moved, it calls helpers and view-model fields under old names, and its lifecycle overrides have unclear names that do not line up with the real Fragment callbacks. As a result, grid, header, observer and ad setup may never run. I want the fragment to do its one-time setup from the real lifecycle callbacks again. I also want the header buttons to work: the first returns to the main page and closes this screen, and the second opens the withdraw dialog with the player's current and fill money.

Right now BasePhraseFragment overrides methods named a0, c0, f0, j0 and n0. It reads a field F as the hidden state, uses B0() where it needs a context and K() where it needs a lifecycle owner. It inflates through y.l.f_2.e and returns getBinding().l as the root. Those names are unclear, and nothing guarantees the framework calls them. The intent is clear from the comments, though: set needsDataInit before inflating, set isViewCreated after the binding exists, clear it when the view goes away, retry when the fragment is shown, and mark isResumed on pause and resume. initData runs only when all three flags agree and the fragment is not hidden.

I will map each override to its real callback: onCreateView, onDestroyView, onHiddenChanged, onPause and onResume. The hidden check becomes isHidden(). The context comes from requireContext(). Observers and the status-bar animation bind to getViewLifecycleOwner(), so they live as long as the view, which matches the per-view gate. Inflation goes through DataBindingUtil.inflate, and the root through getRoot(). I am choosing to hook the real callbacks, not keep the odd names and call them from somewhere else. The flag ordering already assumes framework timing, and a parallel dispatch path would only duplicate it.

The imports also need to follow the moved classes. PhraseFragment already imports StatusBarController from app.game.module.common.widget.statusbar and reads controller.statusBarView, so this base class should use the same type. StatusBarView, ViewUtils and the reporting call move too. EventLogger.log becomes Reporter.report, the same class WrongTipsDialog uses, and SdkCore is reached through INSTANCE. PhraseFragment reads viewModel.levelLiveData, so the view model's LiveData fields probably now carry the names levelLiveData, phraseConfigLiveData, currentCharLiveData, scoreLiveData and rewardLiveData. I still need to confirm that each observer is attached to the field whose value type it expects. The native ad config becomes NativeAdConfig, as in WrongTipsDialog, and the ad layout goes through ViewUtils.toContainer.

For the header I am adding a click handler that takes an index. For 0, it navigates to "/app/main" through ARouter and finishes the activity. For any other index, it builds "/cornucopia/fmt/withdraw". It acts only if the result is a DialogFragment. In that case it passes key_cur_money from ScoreManager, refreshes ScoreManager, passes key_fill_money from the component's fillMoney, and shows the dialog on the parent fragment manager under the tag "CornucopiaWithdrawCashDialog". If the route returns something else, nothing happens. I still need to check where the status bar forwards its clicks, so that this handler is actually the one invoked.

Edge cases come mostly from the gate. If initData runs while the fragment is hidden, it returns early and leaves needsDataInit true, so a later show or resume retries. A rebuilt view resets needsDataInit in onCreateView, so grids, header and observers come back. If SdkCore reports a policy block, moneyPanel keeps its previous value and the header panel is not built. Because observers now use the view lifecycle owner, a destroyed view should not keep stale observers around.

A test should check several things. Setup runs exactly once per view, and only after both onCreateView and onResume. Hiding and then showing the fragment does not repeat it, but a new view does. A hidden fragment defers setup until it is shown. Index 0 navigates and finishes the activity. Index 1 shows a DialogFragment carrying both money arguments. A non-dialog navigation result is ignored without error.